The Javadoc comments in this data-binding class refer to b() when they describe where the dirty-bit masks are tested and where observables are registered under their slot numbers. No method by that name exists here. Readers need comments that name the real method, executeBindings(), so the mask and slot explanations can be followed.

Two comments in this class point at b(). The one on setVariable says only variable id 46 is accepted and that the view model bit 0x40 is part of every value mask in b(). The one on onFieldChange says the slot numbers match the indexes b() passes with each observable: 0 cash text, 1 text color, 2 balanceHidden, 4 balance text, 5 showError. The method that actually tests those masks and registers those observables is executeBindings(), so a reader who searches for b() finds nothing. I will replace the name in both comments and leave the rest of the wording as it is, because the facts about 0x40 and the slot indexes still hold.

The same stale name shows up in sibling binding classes. Some of them also mention a() or c() where they mean onFieldChange, invalidateAll() or _internalCallbackOnClick, so I will fix those in the same sweep to keep the set consistent. Only comments change and no behaviour moves, so there is nothing to test. What needs checking is that each renamed reference points at a method that really exists in its own class.